In the measure screen's horizontal tab strip, selecting a tab that sits past the right edge of the visible area does not reliably scroll it into view once the strip is already scrolled. It can overshoot, or scroll back the wrong way. The selected tab should always end up fully visible, with its right edge aligned to the strip's edge.

The tab-visibility code compares `mTabButtons[curIdx].getRight()`, which is in content coordinates, directly against `mScrollLayoutView.getWidth()`, which is a viewport size. The scroll amount it then passes to `scrollBy` already subtracts `getScrollX()`. So after the strip has scrolled, any tab whose right edge lies beyond the raw width passes the check, even when it is fully on screen. The computed delta can then come out negative and move the strip backwards. It can also win over the left-edge branch when that branch should have run. The left-edge branch already compares against `getScrollX()`, so only the right-edge condition is inconsistent.

The fix is to subtract `getScrollX()` in the condition as well, so that the check and the delta measure the same quantity. With this change the right branch only runs when it will scroll by a positive amount, and a tab that is already visible causes no scroll. A test should cover three cases, all with a non-zero scrollX:
- a visible tab produces no scroll;
- a tab off to the right produces scrollBy(right − scrollX − width);
- a tab off to the left still reaches the left branch.